OData version checks across the library compare against bare integers such as 200, 300, 400 and 401, including in CsdlDocument's default version and its mapping of Edm.Time. These magic numbers hide which protocol version is meant, are easy to mistype, and make it hard to see where V2/V3 and V4 behaviour diverge. They should be replaced with named version constants throughout, with no change in behaviour.

In CsdlDocument the field versionCode_ defaults to the literal 400, and the type-name lookup maps "Edm.Time" to BasicType.LOCAL_TIME when versionCode is at most 300, and to DAY_TIME_DURATION otherwise. The same literals are spread through the parser, the query formatter and the query parser. Nothing is broken. The problem is that a reader has to know that 300 means OData V3, and a stray 40 or 3000 would compile without complaint. The data package already has a DataVersion class, and I am switching to its ODATA_V2, ODATA_V3, ODATA_V4 and ODATA_V401 constants. Another option would be private constants in each class, but that would just copy the magic numbers into several places.

This only holds up if the constants equal the old literals exactly. ODATA_V3 has to be 300 and ODATA_V4 has to be 400, otherwise the Edm.Time boundary and every <=, < and >= check elsewhere would move. I keep each comparison operator as it is, including the "exactly 200 or 300" check in the formatter, so that only the spelling changes. CsdlDocument needs the DataVersion import. A test should parse V3 and V4 metadata and confirm that Edm.Time still resolves to LOCAL_TIME under V3 and to DAY_TIME_DURATION under V4, and that a fresh document still reports a version code of 400.